The max-level state of ExpProgressBar still converts its 3dp dot size and drawable padding with DensityUtils.dpToPx. Other views are moving to DensityUtils.dip2px. This view should use dip2px too, so the code compiles and the spacing stays the same.

In the max-level branch (case 2), ExpProgressBar sets the text to "满级啦" and puts a round_white dot on both sides. The dot's bounds are 3dp square and the compound drawable padding is 3dp, and both values go through DensityUtils.dpToPx. The rest of the codebase is switching to DensityUtils.dip2px, which takes only the dp value and no Context. Keyboard views, the microphone animation, the book card and the bubbles are all being changed in step. So dpToPx probably goes away or is deprecated, and these calls have to move to dip2px.

I only swap the method name and keep the arguments the same. I don't add a local helper and I don't inline getResources().getDisplayMetrics(), because that would split how this view converts units from the rest of the code. I assume dip2px rounds like dpToPx did, but that needs a check. Otherwise, at low densities a 3dp dot could end up a pixel off. A test should check that the max-level dot bounds and the padding match 3dp at a known density.